The gesture and back-press code in the player activity is hard to read. Its local names are cryptic or misspelled, such as `tt`, `lpa`, `gristureX`, `beginGesture_y`, and `motionEvent2`. The `onFling` velocity parameters are just `v` and `v2`. Anyone touching the volume and brightness swipe logic has to work out what each value means before changing anything. I'd like these names to say what they hold and to follow normal Java naming. Behaviour must stay exactly as it is: the same gesture modes, brightness maths, clamping and back-press timing.

Today the back-press handling cancels any pending `backTimer`, creates a `BackResetTask`, and schedules it on a new `Timer` 2000 ms out. It keeps that timer in `backTimer`. In `onScroll`, when not preparing and not seeking, the code reads the X of the first event. If that X is at or past `screenWidth * 2.5 / 5` it picks volume mode 2; otherwise it picks brightness. The brightness path takes the window attributes and sets `screenBrightness` to the base brightness plus the start Y minus the current raw Y, over `screenHeight`, times 3. It clamps the result to between 0.01f and 1.0f, applies it, and shows the percentage.

None of this logic is wrong for the purpose of this task. The problem is the names. `gristureX` is a misspelling, and `beginGesture_y` / `endGesture_y` mix camel and snake case. `lpa` and `tt` say nothing, and `motionEvent` / `motionEvent2` hide which event is the touch-down and which is the current move. A reader has to check the `GestureDetector` contract to learn that the first argument is the down event. I'll rename these to `downEvent`, `moveEvent`, `velocityX`, `velocityY`, `gestureX`, `beginGestureY`, `endGestureY`, `layoutParams` and `resetTask`.

I'm keeping the scope to locals and method parameters. The fields nearby have their own oddities, such as `geture_tv_bright_percentage` and the snake-case layout names. Renaming those likely touches other methods in the class and possibly view lookups, which is a wider change. Renaming parameters of `@Override` methods is safe in Java, because overriding depends only on the signature types, not on the parameter names. `onFling` ignores its arguments anyway.

The rename must not change any types or arithmetic. `beginGestureY` stays a float and `endGestureY` stays an int cast from `getRawY()`. The subtraction therefore stays float and the brightness calculation produces the same values. The existing comment notes that the start Y is view-relative while the current Y is screen-relative. I'm not changing that here. This pass is meant to be behaviour-neutral, and that mismatch deserves its own look. The 2000 ms delay and the 2.5/5 split also stay as they are.

One thing I need to check is shadowing. If the class already has a field named `layoutParams`, `gestureX` or `resetTask`, the new locals would hide it inside these methods. The compiled behaviour would not change, but it would make the code more confusing rather than less. I'll search the class for those names before settling on them. I also need to make sure every use inside the brightness block is renamed. That block reads the layout params object six times across the clamp, the `setAttributes` call and the percentage text. A missed occurrence would simply fail to compile, which is an easy catch.

Since nothing observable changes, the main check is that the project builds and that the gestures behave as before. A swipe that starts on the right half should adjust volume, and one on the left half should adjust brightness. A mostly horizontal first step should still enter mode 1. Brightness should stop at 1.0 and 0.01 and show the matching percentage. The back-press reset should still fire after two seconds. If any test covers the scroll handler, it should keep passing unchanged.